In the favorite addresses list, tapping an address opens a detail dialog with a map. If the user closes that dialog with the back button instead of its close icon, tapping the address again no longer opens the detail. Dismissing with back should leave the list working the same as the close icon does.

Right now the address detail dialog in AddressListAdapter shows a map fragment, and the close icon's handler appears to remove that fragment through General.closeMapFragment. The existing test confirms this: after clicking iv_close, findFragmentById(R.id.map) is null. Back cancels the dialog without passing through that handler, so the map fragment stays registered. The next tap then probably fails when it inflates the dialog's layout again, because the map fragment is still there. I could have the close icon and back share one dismiss path. The narrowest fix, though, is an OnCancelListener on the dialog that calls General.closeMapFragment(context), since cancel is the event that back triggers.

In FavoriteAddressesTest, after the close-icon check, I want to tap the first item, call onBackPressed on the latest dialog, and idle the main looper. Then I tap the item again, assert the new dialog isShowing, and close it with iv_close so the delete-address steps that follow start from a clean state.